Push notifications never get switched on when the app starts. The splash screen is supposed to make sure push is enabled on launch, but a device where push is currently off stays off. Users should be enabled for push after a normal first start.

In SplashActivity, the splash screen gets the PushAgent and calls enable() only when isEnabled() already returns true. So the call does nothing useful on a device where push is enabled, and it is skipped on exactly the device that needs it. The condition is inverted. Negating it, so that enable() runs only when isEnabled() is false, is the smallest fix and keeps the guard. Dropping the check and always calling enable() would also work, but the guard probably exists to avoid calling it again when push is already on. A nearby comment marks the start of launch statistics, and that part needs no change.

The first-start test in StartTest already drives the splash screen through to GuidActivity. Right after that routing check, I assert that PushAgent.getInstance on the Robolectric application reports isEnabled() as true. That pins the enable-on-launch behaviour to the first-start path.